When a coroutine that loads a seat map SVG through SeatmapCache is cancelled, the cancellation is swallowed and the call returns null as if the download failed. Cancellation should propagate to the caller, while real download or update failures still yield null.

Today the download-and-update block in SeatmapCache ends in a catch of Exception that returns null, and its comment says any exception yields null. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch-all also catches cancellation. The cancelled coroutine then keeps going with a null result, and the caller cannot tell cancellation apart from a failed download. That breaks structured concurrency, and callers may act on a result they should never receive.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific exception types, because the intent is to keep treating every real failure as null. The existing comment changes to say "any other exception". A test should check two things: cancelling the calling job while the download is in progress propagates cancellation and produces no null result, and an ordinary thrown exception still returns null without caching anything.